On the move-car screen, confirming a choice in the car-name picker or in the start/end port pickers can crash the app when the list behind the picker is shorter than the selected index. For example, this happens if the car list or the city list for a province is empty or has not loaded yet. Confirming a picker should never bring the app down. If the selection does not match a real entry, the field should stay as it is.

Right now the confirm callbacks in MoveCarActivity index straight into the backing lists. tv_name does carList.get(options1). tv_start and tv_end each do cityList.get(options1).get(options2). The pickers are fed provinceList and cityList, or carList. If one of those is empty or out of step with the other, the index the picker reports can point past the end, and get throws. A province with no cities is a likely case, and so is a picker opened before the data has arrived. The same pattern sits in the sibling activities that use these start/end pickers, so I want the same guard applied there too.

I'll keep the check inside each lambda and skip setText when options1 >= carList.size(), when options1 >= cityList.size(), or when options2 >= cityList.get(options1).size(). The field then keeps its previous value. Checking in that order means cityList.get(options1) is only called once options1 is known to be in range. Guarding at the picker's source is another option, but these lambdas are where the indexing happens, so the local check is the smallest fix. I'm only checking upper bounds, on the assumption that the picker probably never reports negative indices. A test should confirm with an empty carList, with an empty cityList, and with a province whose city list is empty, and expect no exception and an unchanged field. It should also confirm that a valid pick still writes the city name.